The app's Compose helpers cannot yet control where focus moves from a control, such as up, down or next. That is needed for D-pad navigation. Add a way to apply focus properties to a modifier, so screens can send focus to a given FocusRequester.

Right now b73 wraps only a few Compose calls, such as currentCompositeKeyHash and clip. Nothing wraps Modifier.focusProperties, so code that works through g32 modifiers and oy0 callbacks has no way to redirect focus. Other helpers are arriving alongside: k42 gets onFocusChanged, an gets bringIntoViewRequester, and several oy0 classes write FocusState.isFocused into a flag. This one completes the focus set. I follow the pattern the other helpers use. I unwrap the g32 with ModifierRef.unwrap and call FocusPropertiesKt.focusProperties. I pass a Java lambda that hands the FocusProperties object to scope.a and returns Unit. Then I wrap the result again with ModifierRef.of.

The scope receives the raw Compose FocusProperties as an Object. Its callers must cast it, just as the focus-state lambdas cast FocusState. The callers that set up/down/next probably still need a look. A test should check that the returned modifier wraps the given one, and that the scope's assignments take effect on focus movement, for example that moving next lands on the chosen requester.